The observers in VideoDataController are inline lambdas that forward to `data.showVideo`, `data.showAssociatedVideos` and `data.startTracking`. They cannot be named, reused or tested on their own. Each observer should become a distinct, testable unit, while the behaviour for video data, associated videos and distinct news tracking stays the same.

Right now the controller registers three anonymous lambdas on the activity lifecycle. `model.data` goes to `data.showVideo`. `associatedVideoLDProxy` goes to `data.showAssociatedVideos`. `model.news.distinctUntilChanged()` goes to `data.startTracking`. Because the lambdas close over the controller, the only way to exercise them is through the whole controller setup. I want each one as a small handler that holds the controller and exposes `invoke`. I'll register it through a bound reference such as `VideoEventHandler(this)::invoke`. The favorites view model is getting the same treatment for its success consumer, so this keeps the two consistent.

The handler classes need to exist and import properly. Their `invoke` has to call the same `data` methods as the lambdas did, which probably means `data` must be reachable from them. `distinctUntilChanged` stays before the news observer, so tracking should still fire only when the value changes. Tests should check that each handler's `invoke` forwards its argument to the matching method. They should also check that repeated equal news values do not trigger `startTracking` again.